The login and registration screens cannot do everything they need to through the app's network API. Nobody can create an account with a phone number, password and SMS verification code. After a failed password login the app cannot fetch the captcha the next attempt requires. Also, the call that loads the logged-in user's details is typed as plain user info, while that endpoint answers with a full login result. We need these flows to work end to end, so that SMS login, password login and sign-up of new phones all behave correctly and can be tested against a fake backend.

Today `fetchUserInfo` declares `Single<UserInfo>` but wraps `service.getLoginInfo()`, which probably yields the same login result shape as the login calls. I'll change its return type to `LoginResult`. Every caller then has to be updated to read the user out of the result, so I need to find those call sites. I also need to confirm what `getLoginInfo` declares in the service interface so the types line up. There is also no way to call the register endpoint, and no way to call the account-check endpoint that returns a captcha once a password login has failed.

I'll add a register method that takes a `NickNameRequest`. The request carries the phone, the password (AES over sha256 of password plus salt), the verify code and the salt. I'll note that format in a short comment, because the caller must prepare it. I'll serialize with `request.toRequestBody()`, as `fetchChallengeCode` does, rather than the inherited `toRequestBody(request)` helper, so the request's own field handling applies. It returns `BaseBean`, since only success matters. For the captcha I'll add a method taking a new `CaptchaRequest` that calls `service.checkAccount`. It returns the existing `CodeCountdownTimer` bean; the name is unclear for a captcha, but that is the type the endpoint's response maps to. The service interface probably needs `register` and `checkAccount` declared, and `CaptchaRequest` must exist under the param package.

The tests should use the Backend rule to pin down four things. An SMS code login stores the token, nickname and phone in AppPrefs. An SMS login with an unknown phone registers it and opens `PlateBindingActivity`. A password login succeeds. A failed password login leads to a captcha being shown. Each one should also check the toasts and button state shown to the user, such as the verify button being disabled once the code is sent.